The dropdown popup still sizes itself through the separate dimension helper, while the rest of the app now gets its helpers from the shared common utilities. The popup should follow the same convention and keep its minimum width of 120dp, so the code base settles on one place for dp conversion.

DropdownPopup sets its width to the larger of the anchor button's width and 120dp. It converts the 120dp through DimenUtils.dpToPx, which takes the context. Nearby code, such as the move-download task and the new registration screens, already uses CommonUtils for helpers like showProgressDialog and isWifiConnected. That makes the separate DimenUtils import the odd one out. I will switch the call to CommonUtils.dpToPx(120), which takes only the dp value, and swap the import to match.

The context argument goes away at this call. I need to confirm that CommonUtils.dpToPx exists with a single argument and that it reads display metrics the same way, probably from an application-wide context. Otherwise the minimum width could change. The context is still used for the background drawable, so it stays in place. I should also check whether any other callers still use DimenUtils. A test should confirm the popup's width is still at least 120dp converted to pixels, and equals the button's width when the button is wider.